The validation condition classes use vague or misleading names. Examples are a field called `value1`, a constructor argument called `param`, date arguments named after one specific use case, and methods whose names suggest the opposite of what they return. Rename them so the names say what they mean, without changing any behaviour.

In US2ConditionEqual the stored string is called `value1` and the constructor takes it as `param`. Neither name says that it is the reference value. `compareValues` checks input against it with a case-sensitive `equals`, and the Javadoc on `check` mentions `value1` too. I am renaming both the field and the constructor argument to `comparedValue`, so the constructor assigns `this.comparedValue = comparedValue`, and I am updating the Javadoc to match. Behaviour stays the same: a null object still fails and the comparison is still exact.

The sibling classes get the same treatment. US2ConditionUnEqual takes the identical rename and keeps `equalsIgnoreCase`. The date-range condition moves to `startDate`, `endDate` and `inclusive`. The alpha and password regex checks are renamed to describe their inverted return value, and the password class also fixes the `passwordRgex` typo. The constructor signature keeps its order and types, so callers probably need nothing. Anything outside that reads the package-private field or calls the renamed methods still needs checking. A test should pin that "abc" passes against "abc" and "ABC" does not.